In the AE2 integration, secondary-language names still fail to appear on several screens. On the interface configuration terminal, the item filter does not match interfaces by the items in their slots. The fluid interface configuration terminal cannot be searched by the secondary name of the interface. The portable fluid cell GUI does not show the secondary fluid name when its fluids are hovered. The wanted outcome is behaviour that matches the interface terminal, the fluid terminal and the fluid tank widgets, which already handle this. Players who mix languages should see the same results on every AE2 screen.

The AE2 integration already covers GuiInterfaceTerminal. There, typing "interface" filters entries by their localized name, and only the interface entry remains, shown as "ME接口". The fluid side already covers GuiFluidTerminal, GuiFluidTank and GuiFluidSlot. GuiFluidTerminal and GuiFluidTank render a water stack as "水", then "§7Water", then the amount, while GuiFluidSlot stops after "§7Water". Several sibling screens are left out. GuiInterfaceConfigurationTerminal takes its updates together with a list of stacks for each interface. GuiFluidInterfaceConfigurationTerminal receives ClientDCInternalFluidInv entries keyed by an id. The portable fluid cell GUI, GuiMEPortableFluidCell, draws its own hover tooltip.

These screens probably use their own search and tooltip paths instead of the ones already hooked. The sensible fix is to extend the existing hooks to them, not to build a separate mechanism. For the configuration terminal, the search has to match the entry's displayed name and also the names of the stacks inside it. A search for "diamond" should therefore keep only the stone entry that holds a diamond sword, and show it as "石头". The interface entry with an empty list must drop out. For the fluid configuration terminal, a search for "fluid" should keep the fluid interface, shown as "ME流体接口", and exclude stone. That matches what the item terminal already does. The portable cell should build the same three-line tooltip as the fluid terminal, so the hover logic is best shared and not copied.

One edge case needs care. The fluid configuration terminal is keyed by id, so a second update under a different id must add a new entry and not replace the first. I also need to check how the patched methods are referenced at runtime. If the client class names are resolved by string anywhere, each new class has to be registered there as well.

The tests should pin down three things. The configuration terminal must filter by contained items and keep the stone entry's secondary name. The fluid configuration terminal must filter by the interface's own name. When the pointer is at 4,4 over a water stack, the portable cell's hoveringText must equal the fluid terminal's list exactly.